The purchase result handler builds each message by joining two string literals ("购买 " + "成功！" and so on), which adds needless noise to code that is read often. Each message should be a single literal, so the code is cleaner and the user-facing text is unchanged.

In the purchase callback, the switch on resultCode sets a result string and an errorCode. Code 1 is success and maps to ZenErrorCode.SUCCEED. Code 3 is a cancel, and any other code is a failure; both of those map to ZenErrorCode.SDK_PAY_FAILURE. Each result string is built by concatenating two literals, "购买 " and the outcome word. That split carries no meaning: nothing is parameterised, and the compiler folds the pieces into one constant anyway. Writing a single literal per case is clearer, and the messages stay easier to grep for.

The resulting strings must stay byte-for-byte identical, including the space after 购买 and the full-width exclamation mark. The toast text and resultMsg are the only way to tell a cancel apart from a failure, as the existing comment notes. So I leave the errorCode assignments and that shared failure code alone. A test, if one is added, should pin the exact result text for codes 1, 3 and a default value.